The item binding for questions, and its siblings for answers, office groups and notice types, are written against short, unclear names such as `m`, `d`, `b`, `a(...)`, `e()`, `i()` and `android.databinding.a.b.a`. These names do not match the data binding library's public API. The classes are hard to read and hard to build against the normal library. They also cannot take their model through the generic variable-setting path, so any code that binds by variable id cannot hand them a `Question`. The bindings should use the library's real API and accept their model by variable id, with no change in what ends up on screen.

Today `QuestionItemBinding` extends `android.databinding.m` and takes an `android.databinding.d` in its constructor and in `bind`. The constructor calls `a(...)` to map the root into nine slots, calls `a(root)`, then `i()`. `setQuestion` sets dirty flag 0x1, calls `notifyPropertyChanged(27)`, then `super.e()`. The method `a(int, Object, int)` handles field changes and returns false for local field 0. `b()` takes and clears the flags under the lock. When `dirtyFlags & 3` is set, it pushes name, date and content through `android.databinding.a.b.a`. `c()` reports whether flags remain. `i()` sets 0x2 and calls `e()`. The comments explain each step, but the names themselves do not.

The need is twofold. First, none of those identifiers says what it is, and they probably do not resolve against the standard data binding artifacts, so the class is fragile to build and to maintain. Second, there is no `setVariable` override. A caller that sets the model generically by id, such as a shared adapter, cannot pass a `Question` to this binding. Only the typed setter works.

I will write the class against the library's real names. It will extend `ViewDataBinding`, take a `DataBindingComponent`, hold `IncludedLayouts` for `sIncludes`, and call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. It will override `onFieldChange`, `executeBindings` and `hasPendingBindings`, and set text through `TextViewBindingAdapter.setText`. I could keep the short names and supply my own shim classes or static helpers under them. That would keep the unreadable surface alive and add a layer for no gain. Renaming in place leaves the logic unchanged: the slot count of nine, the index mapping, the 0x1 and 0x2 flags, the mask of 3, the tag check in `bind`, and the flag swap under the lock all stay as they are.

For `setVariable`, I will switch on the id. Case 27, the same id that `setQuestion` passes to `notifyPropertyChanged`, casts to `Question`, calls `setQuestion` and returns true. Any other id returns false, so a caller can tell the variable was not consumed. A null value passes through the cast and reaches `setQuestion`. A value of the wrong type under id 27 throws a ClassCastException, which I think is the right loud failure. `invalidateAll` and `hasPendingBindings` stay public to match the base class.

The same treatment applies to the sibling bindings. `QuestionAnswerItemBinding` gets `setVariable` on id 30 for `QuestionReply`. `OfficeGroupItemBinding` gets id 16 for `SchoolGroup`. `NoticeTypeItemBinding` gets the same renames. Other binding classes probably follow the same pattern and need the same pass. Any code that called the old short methods directly, such as `i()` or `e()`, still needs a look so it moves to the new names.

A test should check several things. First, `setVariable(27, question)` returns true, and after pending bindings run, name, date and content show the question's values. The content text may carry the two-tab prefix that `executeBindings` can add, so the expected string should match that. Second, an unknown id returns false and changes nothing. Third, `hasPendingBindings` is true right after construction, because `invalidateAll` leaves 0x2 set, and false after bindings execute. Fourth, `bind` throws with a view whose tag is not "layout/item_question_list_0". Finally, the matching checks for ids 30 and 16 on the sibling bindings would catch a wrong id or cast.